The category picker in GoodTypeDialog casts adapter items to PartsMallGoodsListTypeBean by hand in its click handlers. The casts are redundant noise. We want the code to use the adapters' items directly, so it is easier to read and the item type stays checked at compile time rather than at runtime.

In the breadcrumb and subcategory click listeners, mPid comes from casting mTypeTopAdapter.getItem(position) or mTypeBottomAdapter.getItem(position) to PartsMallGoodsListTypeBean before calling getId(). The bottom listener already calls mTypeBottomAdapter.getData().get(position).getNameCn() without any cast. That probably means the adapters are typed with the bean, which would make the casts redundant. I still need to confirm that both adapter fields are declared with that generic type. If the top adapter turns out to be a raw type, dropping its cast will not compile.

I am not touching behaviour. Position 0 still resets mPid to "0". The breadcrumb trimming and the "全部" check stay exactly as they are. A few adapters elsewhere have the same kind of redundant casts, so I am removing those too. Once the casts are gone an import may become unused, and it has to go as well. There is no new logic to test. A build, plus clicking a breadcrumb entry and a subcategory to check that mPid updates, should be enough.